When a user downloads a week's timesheet and then presses Save on the timesheet panel, the server's reply is never shown: the panel stays as it was until something else resets the state. Also, after a Save, the change history that the reply's display loads into the table does not survive, so the next Save or Submit goes out without the week's earlier changes. Saving should always show the stored week afterwards, and the change history loaded from that reply should still be there for the next Save or Submit. Otherwise the audit trail of a timesheet is silently lost.

Today the save path in TSpanel builds the request by adding each table row to msg.rtm.v. It then assigns msg.rtm.v_chgs = tb1.dataModel.get_v_chgs(), so the message and the table model share one list. It hands the message to sendMsgAgent.SendMessageHandleResponseFromServer, and only after that calls tb1.dataModel.clearChgsPending(). The reply handler runs inside that send call. When the context is UNSPECIFIED it displays the reply through processMsgFromServer_ContextUnspecd, and that display loads the stored change list into the table model.

Two things go wrong. First, a download or an import leaves the applet's transaction context at WEEK_TS_DOWNLOAD or WEEK_TS_UPLOAD. Nothing resets it before a Save, so the reply probably falls into the download branch and is never displayed. Second, because pending changes are cleared after the send, the clear runs after the display has already loaded the stored history. I expect it wipes that freshly loaded list. Since the message shares the list, clearing can also reach the message's own v_chgs.

The fix has three parts. Copy the changes into the message's own list with addAll instead of aliasing, so the message keeps what was sent whatever happens to the model. Move clearChgsPending before the send, so anything the reply loads stays put. Clearing still happens when there is no agent, as it does now. Just before sending, call setTransactionContext(UNSPECIFIED) on the agent so the reply is displayed. I could instead reset the context at the end of the download handling in the applet. But Save is the action that needs the reply shown, and resetting it at the send point also covers the upload case without touching each download or import path. This relies on setTransactionContext being on the SendMsgAgent interface, which I need to confirm along with every implementation of it. The ADMIN branch that reloads statuses after the send keeps running after the send as before.

Moving the clear has to happen together with the copy. If the list were still aliased, clearing first would send an empty change list.

The test should start the panel in the WEEK_TS_DOWNLOAD context and display a RETURNED week with one change and one LAC row. It then fires the Save button's action. A stub agent checks that the context is UNSPECIFIED at send time. It also checks that the sent record has status IN_PROG and exactly one change, and it loads that list back into the table the way the real display does. Afterwards the table model must still hold one change, which is what the next Save or Submit would send.